Clickable-span text is built through a static helper object whose callers pass arguments under inconsistent names, so call sites read poorly. We want these calls to read as operations on the spannable or text view itself, with one consistent set of argument names. The in-progress order screen's action bar setup also uses unclear one-letter method calls that should become readable. Screen behaviour must not change.

On the in-progress order screen, the payment-failure dialog calls ClickableSpanUtils.makeClickable with the spannable first, then "繳費失敗", an empty action, link_red for both the normal and pressed colours, and no underline. Other callers name the same arguments in different ways: spannable/text/action/color/colorPress/showUnderLine in one place, base/sub/linkColor/selectedTextColor in another. I am moving to receiver-style helpers from app.ui2, so the spannable becomes the receiver. Named calls will use clickableString, clickCallback, normalColor, pressedColor and underline. This call is positional, so only the receiver moves and the import changes. The text, colours and underline setting stay the same. The setSpannableText callers in other files follow the same pattern. Every caller of the old object has to be updated together, and any I miss probably fails to compile.

The action bar setup calls m(true), n(true) and o(false), and those names are unclear. The toolbar here is meant to show an up arrow and home affordance without a title. So I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Before relying on this, I still need to check that the order really matches. A test should confirm two things. First, the failure message still colours "繳費失敗" in link_red with no underline. Second, the toolbar shows the up arrow and hides the title.